When the device receives a new push registration id, the app saves that id locally even if the server never accepted it, or if the server logout of the old id failed. Afterwards the app believes it is registered while the server has no record, so notifications silently stop. The new id should be saved locally only once the server side is actually in sync.

Right now, when a stored registration id differs from the freshly obtained `ServerUtilities.regId`, the background work calls `ServerUtilities.unregister` with the old id. It clears the stored id only if that call succeeds, then calls `registerWithServer` with the new id and discards its boolean result. Later, on the main thread, `showRegistrationResult` persists `regId` whenever it is non-null and non-empty. Because neither server result is checked there, a failed register or failed logout still leads to the new id being written. The next run then sees matching ids and never retries.

I'll add a `serverSynced` field, defaulting to true so paths that skip the server calls behave as they do now. It becomes true after the logout if the logout succeeded or if the stored id is empty, since there is nothing to log out then. The register result is then ANDed in. `showRegistrationResult` persists only when the field is true. I keep it as a field rather than returning a value from `doInBackground`, because the task's result type is `Void`. A test should cover three cases: register fails, so nothing is stored; logout fails but register succeeds, so nothing is stored; and both succeed, so the new id is stored.